The OpenGL glyph renderer no longer matches the GL renderer it draws through. It calls the renderer's state helpers by names that don't fit its current API, and it builds its alpha atlas with a pixel-data constant that doesn't describe the byte data it uploads. As a result, text cannot be drawn on the GL path: the plain glyph draw and the masked-sprite glyph draw are both affected. I want both working again against the current renderer, with the atlas still built correctly, so fonts render under GL like everywhere else.

GlyphRenderer drives the GL renderer through a small set of calls. It prepares the renderer for drawing, binds the atlas texture, and sets the texture combine modes. It picks a colour combine source on the constant-colour path and restores it afterwards. For the masked-sprite case it switches to texture unit 1 to bind the mask texture. The same sequence appears in drawGlyph and in the simpler drawGlyphPlain. The calls currently go to prepareDraw, setTexture, setCombineSource and setTextureUnit. These don't line up with the renderer's present API, which exposes prepare2D, bindTexture, setColorSource and setActiveTextureUnit. The sibling GlyphAtlas still overrides drawChar and drawCharFull, so it needs renaming to TextRenderer's drawGlyphPlain and drawGlyph as well. Beyond that, this class needs to call into the renderer correctly.

The fix is to retarget each call to the matching renderer method and keep every argument as it is. The combine modes 7681 and 8448 stay unchanged. So do the source triples that end in 34168 and 768 or 5890 and 768, the fixed-function glTexGeni setup, and the cleanup that disables 3168 and 3169, unbinds the texture and returns to unit 0. I am deliberately not reworking the state handling, for example by folding the repeated prepare-bind-combine sequence into a helper. The goal is to restore behaviour, and a rename-only edit keeps the GL state sequence identical and easy to check.

The atlas construction has a related problem. In the alpha branch the atlas goes to GlTexture.createTexture with TextureFormat.alpha and BlendState.normal. That BlendState argument sits in the data-type position, and the uploaded pixels are probably a byte array, one alpha byte per texel. The value that says unsigned-byte data is BlendState.unsignedByte, so I'll pass that. The name "normal" is unclear in this slot. The other branch uses an int[] atlas and goes through a different path, which I'm leaving alone.

Some edge cases need care. The useAlpha-or-flag condition decides whether the colour source is switched and later restored, and the restore has to mirror that exact condition so no combine state leaks into later draws. The masked path binds a second texture, so the final bindTexture(null) and setActiveTextureUnit(0) must still run in that order. Other callers of the old renderer names probably exist elsewhere and still need a look.

A test should build a GlyphRenderer from a synthetic font of 256 glyphs and read the private atlasTexture back. It should check that each glyph's pixel lands in its own cell, and that the larger last glyph spills into the neighbouring texel. It should also draw a line with drawGlyphPlain and one glyph through drawGlyph with a mask, so both call sequences run against a real context. A headless run under a display could render a few glyphs as well, to catch state errors at present time.